In the Robolectric test harness, a dialog shown by one activity stays visible after a second activity starts on top of it. That dialog's window is still listed among the view roots that the harness searches, and a back press goes to the dialog instead of to the new top activity. On a real device, the dialog is hidden along with the activity that owns it. Tests therefore find views that a user cannot see, and back navigation goes to the wrong place. Only dialogs owned by the top activity, or owned by no activity, should count.

Right now `windows()` adds the current activity's decor view. It then adds the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. `back()` walks the same list and picks the last dialog that is showing as the key target. Neither one checks which activity a dialog belongs to. A dialog shown from an activity that is now covered still counts as on screen, and it receives the back key ahead of `current()`.

I want a single filtering method that both callers use, so view lookup and back dispatch cannot disagree. For each dialog I get its owning activity by unwrapping `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. The context is often a `ContextThemeWrapper` around the activity, so a plain `instanceof Activity` test on it would miss the owner. I keep a dialog if it is showing, has a window, and its owner is `current()`. I also keep it if no activity was found at all, such as a dialog built on the application context, because it is not tied to any activity and so should not be hidden. The list keeps the shown order, bottom first, so `back()` can still take the last entry as the top dialog. `back()` also gains the window check it did not have before, which is harmless.

Tests should cover these cases. A dialog from activity A, then activity B started: the dialog's views should not be findable, and back should reach B. After finishing B, the dialog should be findable again. A dialog on a non-activity context should still be returned.